When a file download gets an error answer such as a 404, or the connection drops partway through the body, the cached file is left behind: it is empty, holds the error body, or is truncated. Later calls then serve that broken file from the cache. Only a fully received, successful download should ever be kept.

In onResponse the file under Config.CACHE + fileName is created before anything else is checked. After that the body stream is written whenever it is non-null, whatever the status code. A 404 body therefore gets saved as the file. A stream that fails midway throws into the catch block, and that path only reports null, so the partial file stays on disk. Because the file exists, it is probably treated as a cache hit later. My fix is to take the stream only when response.isSuccessful and to delete the file both when there is no stream and in the catch block. To do that I move the File declaration out of the try so the catch can reach it. An alternative is to write to a temporary file and rename it on success. That would be cleaner, but deleting is the smaller change here.

The test should queue three responses for the same name: a 404, a body cut off with DISCONNECT_DURING_RESPONSE_BODY, and a whole body. The first two should report null. The third should return the absolute path, and the file should contain exactly that body. A request count of 3 proves the failed attempts were not served from the cache.